If a finger lifts, or the touch is cancelled, while an animation is running, the buttons disabled at touch-down never come back and the touched view stays pressed. The release should still re-enable the buttons and clear the pressed state, even though the touch itself is ignored.

In onTouch, when m_AnimationCallback reports isAnimation(), the method returns true right away for every event. The comment says this is deliberate, and that up and cancel are swallowed too. The buttons, though, were probably disabled by an earlier down event handled before the animation began. Their re-enabling normally happens on ACTION_UP or ACTION_CANCEL further down the method. If the release lands during the animation, that step never runs, and the UI is left with dead buttons and a view stuck in the pressed look.

The fix keeps consuming the event during animation, so no click or other action fires. Only on ACTION_UP or ACTION_CANCEL does it call v.setPressed(false) and enableButtons(v) before returning true. I won't let the event fall through to the normal path, because that could trigger the button's action mid-animation. I compare getAction() exactly, as the method seems to do elsewhere. Still worth a look: whether enableButtons is safe to call when no buttons were disabled, such as when the down also arrived during the animation. A test should check that a down, then an animation start, then an up leaves the buttons enabled and the view not pressed, with no action triggered. It should do the same for cancel.